When the rent screen is recreated, for example after a rotation, it stops working. Tapping "去选车" afterwards, or having the car list already open, does not bring the cars back. After a rotation the time selection and the car list should load and behave just as they did before.

Right now onCreate always builds a new RentFragment, attaches a RentPresenter to it and passes it to showFragment. After a recreation the FragmentManager has already restored the old RentFragment and, if it was open, the CarListFragment. The presenter ends up on a fresh instance that is probably never displayed, or is displayed twice, and the restored fragments have no presenter. That is why taps and list loading do nothing. Making a new fragment only when savedInstanceState is null is not enough on its own, because the restored ones would still lack presenters.

My plan is to look the fragments up by their simple class name, which I assume showFragment uses as the tag. I still need to check that. I reuse a restored RentFragment and only create one if none exists, then reset the hook and RentPresenter on it. If a CarListFragment was restored, I give it a new CarListPresenter. UsedCarActivity needs the same treatment. A Robolectric test should open the car list, recreate the activity, tap "去选车" again and wait for the full list of titles.